The edit command dispatcher works, but the edit-state methods it calls have names that contradict what they do. `isRtl()` actually answers whether the text is left-to-right. `findLineStart`/`findLineEnd` return word offsets. The `selectWord*` and `extend*` calls move by paragraph or to line edges. `paragraphOffset` does page moves, and `apply` and `endEdit` hide their real roles. Comments have to correct the names, and every reader has to translate. Rename these so each name says what the method does, with keyboard and selection behaviour left exactly as it is.

Right now the dispatcher reads backwards. Case 0 asks `editState.isRtl()` and, when it is true, collapses a ranged selection to `TextRangeValue.getMin`. That is the LTR behaviour, and the comment has to say outright that `isRtl()` is the LTR check. Case 2 calls `findLineStart` in the LTR branch, and its comment explains that this is really the next word end. `findLineEnd` is likewise the previous word start. The code is correct, but the names fight it at every step, and anyone extending the key handling is likely to wire up the wrong direction.

One fix the code itself suggests is to keep `isRtl` as a name but make it truly return RTL, then swap every branch. I don't want that. It changes logic in ten places (cases 0, 1, 2, 3, 8, 9, 35, 36, 41, 42) and risks inverting one by mistake. Renaming the predicate to `isLtr` keeps every branch body exactly where it is, so the conditions stay byte-for-byte equivalent. The same goes for the rest. `findLineStart` becomes `nextWordOffset` and `findLineEnd` becomes `previousWordOffset`. `selectWordLeft`/`selectWordRight` become paragraph-next/prev moves. `extendRight`/`extendLeft` become line-start/line-end moves. `paragraphOffset` becomes `pageOffset`, since cases 13, 14, 31 and 32 are page moves. `apply` becomes `deleteIfSelectedOr`, which probably deletes the selection when there is one and otherwise builds commands from the code; I still need to confirm that in the method body. `endEdit` becomes `selectMovement`, because cases 27 to 42 are the selecting variants of the moves. Finally, the `composition` field passed first into `TextFieldValues.copy` for undo recording becomes `originalValue`. I should check what that field actually holds before committing to that name.

The comments then shrink. Statements like "isRtl() is the LTR check" and the parenthetical word-offset explanations can go, and the remaining comments describe behaviour directly. The note on cases 27 to 42 keeps its substance under the new name: the final call runs even for empty text or a missing layout, and `moveLeft` runs regardless of selection.

Edge cases to keep intact include the null results from the word-offset lookups. These must still leave the selection untouched and fall through to `break` in cases 2 and 3. In cases 35 and 36 they still reach the final select call. `stickyX` is still cleared before each word move. A null `paragraphLayout` still makes the page moves do nothing in 13 and 14, while 31 and 32 still proceed to the select call. In the undo path, recording still happens before the pop.

The bulk of the work is outside this file. The edit-state class must rename its methods and field, and every other caller needs to be found and updated. Any place that relied on the old `isRtl` meaning deserves a careful look, since a caller that assumed real RTL semantics would be a latent bug worth noting separately.

Tests should pin behaviour, not names, so they survive the rename unchanged. For LTR text with a ranged selection, case 0 should collapse to the start and case 1 to the end; RTL text should do the opposite. Case 2 in LTR should land on the next word end and case 3 on the previous word start, both mirrored for RTL. A null word offset should leave the selection as it was. Page moves without a paragraph layout should be no-ops. The selecting cases should invoke the final select step even when the text is empty. The undo entry should be recorded from the same value as before.